The ODF element classes in com.aspose.slides.odf, OleEmbed among them, still read and write XML through the XmlReader and XmlWriter types under com.aspose.slides.ms.convert.formula. Their nested action, callback and factory delegates derive from LockCollection and dispatch async work through AsyncHelper. That does not match the shared infrastructure the rest of the package is moving to. OleEmbed should take the reader and writer from com.aspose.slides.ms.System.Xml, and its delegates should be real multicast delegates that use the common async invoke and end machinery, like their sibling element classes. Behaviour must not change.

OleEmbed extends ElementBase2 and has three XML entry points: the reader constructor, the readContent override and the private readAttributes helper. It also overrides writeElement. All of these are typed against com.aspose.slides.ms.convert.formula.XmlReader or XmlWriter. The class also holds three nested abstract delegates, OleEmbedAction, OleEmbedCallback and OleEmbedFactory. Today each one extends com.aspose.slides.ms.convert.LockCollection, and each calls AsyncHelper.begin and AsyncHelper.end by fully qualified name from invokeAsync and endInvoke.

The reason for the change is that the surrounding classes, including PresViewProperties, ThruBlock and OleObjectFrame2, are switching to com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter. They are also switching to MulticastDelegate as the delegate base and to AsyncInvoker.beginInvoke and endInvoke. ElementBase2 is the superclass, and its abstract readContent and writeElement signatures probably move with it. If so, OleEmbed's @Override annotations would stop compiling unless OleEmbed follows. So this is a signature migration and must stay in step with the base class. Rebasing the delegates on MulticastDelegate makes them actual delegate types rather than collection subclasses. It also matters because the factory's endInvoke relies on peekResult() to return the created OleEmbed, so that method needs to be available on the new base. I need to confirm that MulticastDelegate exposes peekResult and that AsyncCall's constructor still accepts (delegate, context, state).

I considered keeping the formula XmlReader and adapting to it inside OleEmbed. I rejected that because the superclass constructor super(reader) and the overrides have to agree with ElementBase2 exactly, and wrapping the reader would be extra indirection for no gain. For the async calls I'm importing AsyncInvoker and AsyncCall instead of writing out their full names. The new names are short, and the sibling classes use the same import pair, so the files stay uniform.

The bodies stay as they are. readContent still captures reader.getName() before reading attributes. readAttributes still walks moveToNextAttribute and finishes with moveToElement. writeElement keeps its current behaviour of using the caller's prefix and no namespace URI, which is unlike the frame, and that comment stays accurate. The one thing to check is that every reader and writer method called here exists with the same semantics on the System.Xml types: getName, moveToNextAttribute, moveToElement, and the writer's start-element calls. One edge case is attribute iteration on an element with no attributes. moveToNextAttribute has to return false right away, and moveToElement must then be harmless.

Other work goes beyond this file. Every other ODF element in the package with the same pattern must migrate together, or the build breaks at ElementBase2. Any code that creates these delegates or calls endInvoke on them should also keep compiling, because the public method signatures stay the same apart from the base class. Callers that relied on LockCollection members through these delegates would break, so I need to search for such uses before changing the base.

A test should parse an ODF fragment with an OleEmbed element through the new reader and check that its attributes are read and that reading stops at the element's own end tag. It should then write the element and check that the output uses the supplied prefix with no namespace. A second test should run invokeAsync followed by endInvoke on each of the three delegates. It should confirm that apply runs on the target, and that the factory's endInvoke returns the instance produced by create.